Two StickerType instances built from the same data can stop being equal, and their hash codes can change, depending on whether their paint was read yet. This breaks their use as map keys or set members. Equality and hashing should depend only on the sticker's stable data and never shift after creation.

Right now equals compares textPaintValue and paintValue along with the data fields, and hashCode mixes in their hashes too. The existing comments admit it: paintValue is null until paint is first read, so reading it on one instance and not the other changes equality. The hash of an object sitting in a HashMap or HashSet can drift, which loses entries. The paint objects probably also compare by identity, so two separately built paints would differ even when equivalent.

The paints are derived state: each instance builds its own from textColor and othersStr, and both of those inputs are already in the comparison. That makes the paints redundant, so I'll drop them from equals and hashCode rather than try to compare paint contents. equals then ends on the othersStr check, and hashCode keeps othersStr, orderNumber and textColor. I'll rewrite the doc comments to say why paints are excluded. A test should build two equal instances, read paint on only one, and check that they stay equal with matching, unchanged hash codes.